The symbol HTML mode view chooses its mode mapping by whether the symbol is halted. Per the comment there, it should depend on whether the symbol's market type and kind are known. Ordinary tradable symbols probably fall back to the generic ST_NONE mapping wrongly, so users see the wrong modes.

Today getModeMappingList returns the symbol-specific map only when msymbolInfo is non-null, isHalted() is true and isValid() is true. That map comes from getSupportItemGroupMap, using the market type's version code and the rank. Otherwise it falls back to ST_NONE with rank 0. The comment above the check says the fallback is for when market type and kind are missing, so the halted check is the wrong condition. A normal, non-halted symbol probably never gets its own mapping. I will guard on whether the detail actually carries a market type. That is exactly what getMarketType().getVersionCode() needs. I will not patch the halted semantics, because the call means "is the type data present".

The same mix-up appears in many places: BaseSAView, SymbolChartHelper, the chart modes, SymbolUtils.isQuoteReady, DJQuoteService, the symbol pages and the search adapter. They all have to switch together, or views would disagree about readiness. Several nearby comments still talk about suspended and halted and need a look. Tests should pin down three cases. A valid detail with a market type gets its version code and rank. A detail without a market type, or an invalid one, gets ST_NONE with 0. A null detail also gets the fallback.